In MainActivityTest, a test helper that opens MusicListActivity and clicks its first list item casts the view to the fully qualified android.widget.ListView. The file imports the other widget classes it uses, so this one cast reads inconsistently. The code should be tidied to match, with no change in behavior.

The helper builds MusicListActivity from the intent with Robolectric, finds R.id.music_view_list, and casts it inline to android.widget.ListView before calling shadowOf(...).performItemClick(0). It works, but the file already imports SeekBar and TextView from android.widget. The fully qualified name stands out and makes an already long chained expression harder to read. No other type named ListView is imported here, so there is no clash that would require the full name.

The fix is to import android.widget.ListView next to the other widget imports and use the short name in the cast. The other option, keeping the full name, only makes sense when names collide, and they do not. Since this is purely a readability change, no production code or other test changes. The existing tests that rely on this helper should still pass unchanged, and that is enough to confirm it.